Lifting one finger out of a two-finger pinch does not end the pinch: scaling stays on after the second finger comes up. A pointer-up that leaves fewer than two fingers on the screen should end scaling, so that later moves are not treated as zoom.

In handleAction, masked action 5 starts scaling and 1 clicks and ends it. For 6 (pointer up), scaling ends only if getPointerCount() is below two. The problem is that a pointer-up event still counts the finger being lifted. When the second of two fingers comes up, the count is two, the check `>= 2` holds, and scaling stays true. So the two-to-one case, which is the usual way a pinch ends, never ends it.

The fix is to subtract the lifting pointer first, using getPointerCount() - 1 >= 2. With three fingers, lifting one leaves two, and scaling goes on as before. I also update the Javadoc to say "leaving fewer than two pointers down". A test should send ACTION_POINTER_UP for pointer index 1 on a two-pointer event while scaling is true and expect false. The existing move and pointer-up tests should still pass.